Hierarchy change events carry and publicly expose a graph reference that adds API surface with no clear purpose. The event should describe only its type, the subject it concerns and the old parent. Existing code that creates these events should keep working unchanged.

Right now HierarchyEvent stores the Graph passed to its constructor in a final field and exposes it through getGraph(). The event already carries its type, the subject (a node or a NodeList of moved nodes) and an oldParent that the constructor works out from the subject. The graph reference adds nothing to that, and keeping it public invites listeners to depend on it. So I want to drop the field and the getter.

I will leave the constructor signature as it is, graph parameter included, even though it becomes unused. Removing the parameter would force a change at every place HierarchyManager builds an event, and that churn does not belong in this change. The cost is a dead parameter, which is acceptable for now. Before deleting getGraph() I still need to search the project for callers. Any listener that uses it will have to get the graph some other way, probably from the subject or from the source manager. A test should check that events still report type, subject and oldParent correctly, both for a single node and for a NodeList subject.